The shared `sharedDialog` value is reached through a standalone `SharedState` holder. Worse, that holder is imported from `app.base` in some places and from `app.shared` in others. Every caller, including the status update in mypage2, should read the value from one place: the base view model that owns it.

Right now `UpdateStatusCoroutine` builds its `SingleStringRequest` from `SharedState.sharedDialog.value`. A null value is sent as an empty string. Other coroutines read the same value through `SharedState` too, but they disagree about where it lives. Some import `app.base.SharedState` and others import `app.shared.SharedState`, and a few read it through an unclear `d()` accessor. Having two homes for one piece of shared state invites drift. I want the value reached only as a companion-level `sharedDialog` on `BaseViewModel`.

In this file that means changing the import to `app.base.BaseViewModel` and the reference to `BaseViewModel.sharedDialog.value`. The `?: ""` fallback stays, so a null still goes out as an empty string rather than throwing. That is unlike the nickname and bio updates, which keep their `!!`. Every other caller in rank, follow, coupon, add, recommend, gift and mypage has to move over the same way, including the ones using `d()`. `BaseViewModel` itself probably needs a look to confirm it exposes `sharedDialog` statically. A test should pin down that a null shared value makes this request carry an empty string.